The view models that load training experience descriptions each check for an empty server error message with their own helper, while other screens use other helpers. All of them should share one project-wide emptiness check, so blank-message handling behaves the same everywhere.

In ApplyTrainCustomExperienceDescViewModel, a response with success == false throws a GrtException. If response.message is empty, the message is "网络错误"; otherwise it is the server's own message. A null success still counts as success. The emptiness test is the isEmptyText extension from app.util. Related classes use StringUtil2.isBlank or similar, and a few scattered helpers make behaviour drift. I am moving every call site to CommonUtils.isEmpty. I am not keeping the extension, because the aim is a single helper. The sibling ApplyTrainExperienceDescViewModel and the StringUtil2 users have to change at the same time.

The risk is a change in meaning. I still need to check whether CommonUtils.isEmpty treats null and whitespace-only text the same way isEmptyText did. If it does not, a whitespace message could reach the user instead of the fallback. A test should pin down three cases: success false with an empty or null message throws "网络错误", a non-empty message is passed through, and a null success does not throw.